The server firmware screen's binding still refers to the LiveData holding the server firmware through the unclear type androidx.lifecycle.c0_2. The rest of the codebase is moving to the standard MutableLiveData, and this binding should match it. That makes the binding readable and keeps it type-compatible with the view model that supplies the value.

Right now, in ServerFirmwareBinding, the field-change dispatcher sends case 2 to onChangeVmServerFirmwareLiveDataBinding. That call casts the object to androidx.lifecycle.c0_2, and the handler takes that same type as its parameter. When fieldId is 0 the handler sets bit 4L in mDirtyFlags inside a synchronized block. The name c0_2 says nothing about what the type is. The neighbouring bindings and view models are being switched from c0_2 to MutableLiveData, so the cast here probably needs to follow. If it doesn't, it may fail to compile or mismatch the view model's field type once those move.

I'll import androidx.lifecycle.MutableLiveData and use it in both the cast and the parameter type. The dirty-flag logic stays exactly as it is, which keeps this a type-only change. I'll use the raw type, as the Java sibling bindings do, instead of adding generics. I still need to check that the view model's serverFirmware live data field really is declared as MutableLiveData. A test should confirm that a change on that field still marks bit 4L dirty and triggers a rebind.